Our network model classes import Gson's SerializedName under the alias JsonFieldName. This hides which library does the binding, makes the annotations harder to search for, and breaks with what Gson users expect. Every DTO, response and body class should use SerializedName under its real name, with the wire keys left exactly as they are now.

Right now SyncResponse and the other network model classes import com.google.gson.annotations.SerializedName as JsonFieldName and annotate properties such as appSetting ("app_settings") and unSeenNotifications ("count_unseen_notification") with that alias. The alias changes nothing at runtime. It only hides the Gson annotation behind a name that looks custom. I'll drop the alias and use SerializedName directly. Adding a typealias would just keep the indirection around. Keeping the alias in one place and not another would leave the codebase inconsistent, so this is a purely mechanical rename across every file that uses it.

Each key string and each use-site target has to stay as it is. Some classes, like AreaItemDTO, AuthResponseDTO and UserDTO, use @field: while others use the plain annotation. That difference should survive the rename, since changing targets could affect how Gson sees the annotation. KDoc comments that mention JsonFieldName by name, as in PaginationDto, UserDTO and AddressFieldsResponse, need updating too. Afterwards I'll search the project for any leftover JsonFieldName. A test should check that deserialization still binds keys like "app_settings", "more_items" and "strictbounds" to the right properties.